In the roaming post-paid promos list, rows sometimes show a wrong duration, amount or description, or hide a field that should be visible. This happens after scrolling, because recycled rows keep what the previous item showed. Each row needs to show exactly its own promo's duration, amount and description, so the list never displays misleading promo details.

The adapter reuses views through a viewHolder. When a promo has no duration, tvPostPromoDuration is set to GONE, but the branch that fills in durationStr only sets the text and never makes the view visible again. A recycled row that once hid the duration therefore stays hidden for later items that do have one. tvPostPromoAmount is hidden when getDenomination() is null but never made visible otherwise. When the denomination is 0, the amount text is not touched, so the previous item's "PHP ..." value carries over. The description behaves the same way: an empty getDescription() leaves the old text in tvPostPromoDesc.

The fix is to make every branch set the state fully. The duration and amount views are set to VISIBLE in the branches that show them, and the text is cleared to "" in the zero or empty cases. I am keeping the current rule that a zero denomination or empty description leaves the view visible but blank, because hiding it would change the layout, which is more than this fix needs. A test should bind a row with full data and then bind the same holder to an item with a null, zero or empty field, and check each view's visibility and text.